Each access to the center list from the page task's response casts the element to CenterCfgTable by hand, in factureView for both the label text and the click handler. This is noisy and fragile. Results should come back typed as CenterCfgTable so callers read centername and centerid directly.

Right now factureView pulls each entry out of getCenterCfgTablePageTask.getResponse().getPage().getResult() and casts it to CenterCfgTable, once to set the TextView's text and again inside the click listener to read the center id. The cast is probably needed because the page's result list is declared with a raw or loosely typed element type. That makes every caller repeat the cast, and a wrong element type only shows up at runtime. The better fix is to give the response's page a generic element type so that getResult() returns a list of CenterCfgTable. Adding a helper in this activity would only hide the cast.

Once the element type is generic, both casts here become redundant, so I drop them and call getCentername() and getCenterid() directly. The bounds check against size() - 1 stays as it is. The page and response classes and the task's declared response type change in other files. Any other caller of getResult() still needs a look to confirm it compiles. A test should check that the label shows centername and that the intent's "centerId" extra carries getCenterid() for the tapped row.